On the Today page of the sidebar, the calendar widget's month grid sometimes stops before the month is over, so the last day or days never show. Whatever month it is and whatever weekday it starts on, the grid should run through the month's final date. Anyone using the widget to glance at the end of the month sees a calendar that is simply wrong. This needs a test that opens the real sidebar and checks the grid.

The calendar widget lays its dates out into the day labels it keeps in `dayLabels`. My guess is that the grid's length is worked out without fully allowing for the month's starting offset. That would drop trailing dates in long months that start late in the week, where the grid needs an extra row. I still need to confirm how the row count is derived in `CalendarWidget` before changing it. The fix should come from the real number of days, `getActualMaximum(DAY_OF_MONTH)`, plus the leading offset, not from a fixed row count. That way short months like February and six-row months both come out right.

For the test I want the widget as users reach it, not built by hand. So I start the launcher with `HomeScreenTest.startLauncher` and swipe the sidebar open with `SidebarTodayTest.drag`, from 0.3 to 0.9 of the width. That helper is private today and needs package visibility. Then I idle the main looper long enough for the page to settle. Next I find the `SidebarWidgetContainer` through `WeatherTest.findFirst` and scroll its recycler view to position 1, since the order is weather, calendar, clock. After one more idle, I look up the `CalendarWidget`.

The assertion is that `dayLabels` contains the current month's last day as a string. One caveat: if the grid pads with the previous month's trailing dates, a number such as "30" could match from the wrong month. If padding exists, I should check the last label of the current month rather than bare containment. The test depends on today's date, so a month that happens to fit is a weaker check, but it will still fail in the months that break.